In randomBetTypes, the local variable that picks which group of bet types to return is named nContador, meaning "counter". It does not count anything, which confuses readers. Rename it so it clearly says it selects a bet family, with behaviour left unchanged.

randomBetTypes draws a value with random.nextInt(5) into nContador. It then checks that value with a chain of ifs to fill the list with one family of related bet types. Value 0 gives RED/BLACK, 1 gives HIGHT/LOW, 2 gives EVEN/ODD, 3 gives the three dozens, and 4 gives the columns. The name nContador suggests a loop counter or a tally, but the variable is only a one-off selector. Renaming it to family makes the intent plain. I am keeping the if chain and the nextInt(5) bound as they are, so the distribution and the returned lists stay exactly the same.

This is a rename within the method, so nothing outside it depends on the old name. Other files changing alongside this probably follow the same cleanup, and they still need their own check. A test could seed or mock the random source and assert that each value from 0 to 4 yields its expected family. That would pin down that behaviour is unchanged after the rename.